The item click listener for grid rows still reaches the options listener through the adapter's old static accessor and the old item holder type. The adapter now exposes the listener differently, so menu-open and remove taps on grid items must be rewired to keep working.

Right now the listener casts its holder to FileHandlingRVAdapter.ItemHolder, reads its adapter field, and passes that to the static FileHandlingRVAdapter.getOptionsListener to get the OnOptionsSelectedListener. The adapter's holders and listener access are being reworked, and the sibling listeners are moving at the same time: FileOptionClickListener to FileTypeViewHolder, FileHandlingClickListener to SearchResultViewHolder, and the long-click listeners to holder.adapter.onOptionsSelectedListener. Keeping a static helper alive only for this class would leave two ways to reach the same listener. So I cast to GridViewHolder and call getAdapter().getOnOptionsSelectedListener(), which matches what the others now do.

The behaviour must not change. The menu branch still calls onOptionMenuOpened with the captured this.position and the clicked view. The removal path still calls onOptionRemoved(this.position, 0). An unexpected id still throws, and a missing listener still fails here, since nothing in this class catches it. Whatever constructs this listener probably needs a look to make sure it now gets a GridViewHolder. A test should check that the menu tap and the remove tap each reach the listener with the right position, the view for the menu, and 0 as the choice for removal.